This web view activity is hard to read and review because it is full of raw numbers and strings: key code 4, permission results compared to 0, dialog buttons -2 and -1, SDK levels 7, 21 and 24, and literal intent action and permission names. Several names also mislead: `parentIndex` holds the app name id, and the helper field and loop counters have vague or misleading names. It should say what it means, in line with the sibling activities, so that future changes are less error-prone. Behaviour must stay exactly the same.

Today the activity works, but much of it can only be read through comments that translate numbers. `onKeyDown` checks `keyCode == 4` and a comment explains that 4 is Back. The permission result loop and the geolocation prompt compare against 0 for "granted". The rationale dialog's listener switches on -2 and -1 with a comment saying which button is which. SDK checks use 21, 7 and `@TargetApi(24)`, and intents and permissions are built from string literals such as "android.intent.action.VIEW" and "android.permission.ACCESS_FINE_LOCATION". Every one of these has a framework constant with the same value, so using that constant makes the comment unnecessary.

The naming is the other half. The field `parentIndex` is filled from `AppUtils.getAppNameId(this)`, so it is really an app name id. The static checker is called `activityHelper`, while its only use is `isParentReachable`. In `onRequestPermissionsResult` the loop uses `done` as the length and `granted` as the index, which reads as if it counted granted results. In the `tel` branch and the external-handling branch the locals are `se`, `uri1`, `url` and `url1`, and in the external-handling branch `url` and `url1` are the normalized forms. I am renaming these to `appNameId`, `parentChecker`, `count` and `i`, `phoneNumber` and `dialUri`, and `normalizedUrl` and `normalizedUri`. The sibling activity is getting the same `parentChecker` and `appNameId` names, so the two classes will match.

I am replacing literals with constants instead of adding local named constants or a shared constants class. `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `N`, `Intent.ACTION_VIEW` and `ACTION_DIAL`, and `Manifest.permission.*` are exactly what the literals already stood for. The change is purely mechanical. The only new imports are `android.Manifest` and `android.content.pm.PackageManager`. I should still check that nothing in the package is also called `Manifest`, because that would shadow the import.

The edge cases come down to keeping every comparison exact. `SDK_INT > 7` has to become `> ECLAIR_MR1`, not `>= ECLAIR_MR1`, and the `>= 21` check stays `>=`. The switch cases still compile because the `DialogInterface` button values are compile-time constants, and the `@TargetApi` argument is a constant too. In `onReceivedError` the `errorCode` local is never read. I am dropping the variable but keeping the `getErrorCode()` call, so the method still makes exactly the calls it made before. The inlined `messageId` toast shows the same string resource. The renamed locals in the external branch must be swapped consistently, including the error path that shows `normalizedUri` and sets `lastUrl`. The stale comments ("api 21", "Key 4 is Back", the -2/-1 note and the "granted (0)" note) get trimmed to what is still useful.

Beyond this file, the same cleanup is going on in the sibling activity, the audio cache service and the aspect-ratio image view. Here I only need to make sure that no other code refers to `parentIndex` or `activityHelper`. It is probably only used inside this class, but a project-wide search is worth doing before renaming.

Because nothing should change in behaviour, tests should pin down the current results. Back with history goes back and returns true. A permission result with any non-granted entry leads to a denial, and so does an empty result. The negative dialog button denies and the positive one re-requests. `tel` links fire a dial intent, and `mailto`, `geo`, `market` and `vnd.youtube` links fire view intents with their fallback messages. External handling still records the normalized URL in `lastUrl`.